The action list item content, which draws the info card, the toggle card or the order tab depending on its mode, cannot be handed to code that expects a y9.f_2 three-argument function. That code casts the lambda to y9.f_2, which this class does not implement, so the item probably fails at runtime instead of drawing. It should work there and draw exactly as it does today.

ActionItemContent implements only Function3. Its invoke picks the body from mode: 0 is the info card, 1 is the toggle card and anything else is the order tab, all sharing state and onClick. Callers cast these content lambdas to y9.f_2, so the cast probably throws a ClassCastException before anything is drawn. I'll have the class also implement y9.f_2 and add g(Object, Object, Object), which calls straight through to invoke. Every mode then renders the same way whichever interface the caller uses. I still need to confirm that g with three Object parameters is the interface's actual method.

I could change each caller to cast to Function3 instead. That spreads edits across unknown call sites, though, and doesn't fix other code that expects y9.f_2. Many sibling lambdas have the same gap and get the same bridge: ResendCodeButtonContent, IntScreenFactory, CancelButtonAction, FundingDetailsContent, IpoCenterLambda, AuthFormColumnContent, ActionLabelContent, ListHeaderItem, Route, AccountListPage and IpoComposeLambda. A test should cast each instance to y9.f_2 and call g for modes 0, 1 and some other value. It should check that g returns Unit and produces the same composition as invoke.